The reboot receiver should start its work only when the broadcast action is exactly the boot-completed action. Today the check accepts any action that merely contains that text, so other broadcasts could start the service and schedule the alarm when they should not.

In onReceive, the guard passes the intent's action (or null when the intent is null) to RegexUtils.contains, with the boot-completed action string and a false flag. A contains check is a substring test, and if it is regex-based, the dots in the action string also act as wildcards. So an action that merely embeds that text, or a near match, would probably get through. That contradicts the comment saying the receiver acts only on the boot-completed action. What I want is exact, case-sensitive equality.

I'll use Kotlin's StringsKt.equals with ignoreCase set to false rather than calling intent.getAction().equals. It accepts a null receiver, so the existing null-intent and null-action path still simply fails the check without throwing. The regex import becomes unused here. Whether RegexUtils is still used elsewhere needs a look. Tests should confirm that the exact action triggers the body. They should also confirm that a null intent, a null action, an action with extra characters around the boot string, and a differently cased action all do nothing.